The generated factory classes, RecordFactory among them, implement an ad-hoc TypedProvider contract rather than Dagger's own factory interface. That keeps them out of the standard Dagger plumbing other code expects. They should be proper Dagger factories for their product types so they interoperate cleanly.

Right now RecordFactory declares itself a TypedProvider<ServiceRequest> and holds Provider fields for ScamAlertMonitor, RequestSettings and RequestClient. Its sibling factories do the same thing with TypedProvider. ServiceFactory28 goes further and takes an InstanceProvider<ServiceRequest> and calls Preconditions2. These one-off types sit beside the dagger.internal annotations the classes already import. So nothing here speaks the dagger.internal contract that the generated graph probably relies on.

The smallest consistent fix is to make RecordFactory implement Factory<ServiceRequest> and import dagger.internal.Factory. The fields and get stay as they are, since Factory still exposes get. I won't write an adapter that wraps TypedProvider. That would leave two parallel abstractions in play. Every other generated factory needs the same switch, and ServiceFactory28's constructor and create need to accept Provider<ServiceRequest>. Leftover references to TypedProvider, InstanceProvider or Preconditions2 elsewhere still need a look. A compile check should confirm each factory is assignable to Factory of its product type.